On the R2 4K dash cam video list screen, a failed video-list request leaves the loading spinner running forever and never shows the "no data" message. The screen should stop loading and show the empty state, so users know nothing came back.

Right now getVideoListData switches on NewR24kCameraStatus. Only the successful video-list state and the delete path hide customLoader, and every other state falls into an empty else branch. The loader is shown in onCreate and again on delete confirm. So when the camera API call fails and the view model emits RoveR2ApiFail, nothing reacts: the spinner keeps turning and the list keeps whatever it had before.

I'm adding a RoveR2ApiFail branch that passes an empty ArrayList to r24kPVideoListWidget.setContent and hides the loader. I'm counting on the widget showing its no-data text for an empty list; that needs a quick check. I prefer this over hiding the loader in the generic else, because unrelated states shouldn't clear the list. A test should emit RoveR2ApiFail after the loader is shown, both at first load and after a delete confirm, and assert that the loader is hidden and the empty-state text is visible.